Wherever the DAO classes build a JSON request body, they pass the Gson output through String.valueOf before handing it to FormBody.create, even though it is already a String. The wrapper adds noise and suggests a conversion that never happens. It should be dropped across these classes so the body code is plain and consistent. The requests must send exactly the same bytes and content type as before.

In OrderDao, each request method serializes a map with gson.toJson, which returns a String, and then calls FormBody.create with the JSON media type and String.valueOf(json). Calling String.valueOf on a String reference returns that same reference when it is non-null. Gson writes a map as a JSON object, so json should never be null here, and the wrapper does nothing. The same pattern shows up in AuctionTimeDao, AddressDao, FavoriteDao and SearchDao, so I am cleaning it up everywhere at once rather than leaving the files inconsistent. Other DAOs probably carry it too and still need a check.

I could also swap FormBody.create for RequestBody.create, since FormBody only inherits that static factory and the media type is what actually sets the content type. That change goes beyond this cleanup, so I am leaving the call as it is. The URLs, headers and HTTP methods stay the same. No new test is needed. Any existing test should still see the same JSON body and the "application/json; charset=utf-8" content type.